The thumbnail coordinator's two notification gates disagree. A status change from the full request can reach the parent even while the thumbnail or full request already shows a resource. A clear can be reported while the full request is paused. Both gates should apply the same conditions, so the parent is not told about transitions that have no visible effect.

Right now `canNotifyStatusChanged` allows a notification when the parent allows it, the request is `fullRequest`, and `fullState` is not PAUSED. `canNotifyCleared` requires `fullRequest` and `!isAnyResourceSet()`, but it ignores the paused state. Each gate therefore checks a different half of the same rule. If a resource is already shown, a status change from the full request still propagates to the parent, which probably causes redundant placeholder or state updates. A paused full request can also emit a clear that the parent should not see.

I don't want a shared helper that changes the semantics. I'll add the missing conditions to each method inside the existing `requestLock` block. `canNotifyStatusChanged` gains `!isAnyResourceSet()`, and `canNotifyCleared` gains `fullState != PAUSED`. The comments get updated to match. Tests should check four cases. A paused full request cannot notify a clear. A set resource on the thumb or the full request blocks status changes. A thumb request never notifies either event. The normal unpaused, no-resource path still notifies.